The fragment that loads product-promotion categories into tabs still imports RequestClient from the old package and subscribes to the type-list request through an opaque single-letter method. It should compile against the current api package and read like the other screens.

Right now ExtensionFragment.loadTypes imports RequestClient from com.sellevan.kala.common.api. It calls getTypeList() and chains .a(...) with a ProgressSubscriber that appends each category as a tab title and a ProductPromotionFragment. The name `a` says nothing about what it does. The same pattern is being moved to `subscribe` across ProductPromotionActivity, the transfer-record screens, SelectOrderActivity, CouponActivity and MyScoreActivity, and RequestClient's import is moving to com.company.project.common.api. So this fragment has to follow, or it will break once that package is the one used.

I am only changing the import and the call name, so the subscriber body stays as it is. It still appends to titles and fragments without clearing them first, and I am not touching that here. Other sellevan imports, like ProgressSubscriber and CommonListBean, still need a look to see whether they move as well. A test should check that loading types fills one tab per returned category, in the order they come back.